The coin news widget's view model no longer matches the current news, bookmarks and presentation APIs, so the widget module does not build. It also has a user-facing bug: after a failed load, tapping Retry does nothing and the user is stuck on the error. The view model should build against today's APIs. News should load when the screen starts and reload on pull-to-refresh, and Retry should reload after an error. Period headers, article rows, relative publication times, bookmarks for signed-in users and the minimum loading-state duration should all work as before.

Today the view model drives the coin news feature through a start/stop/pause/refresh lifecycle. It calls `start()` from `init` and `onStart`, `refresh()` from `onRefresh`, `stop()` from `onStop`, and `pause()` from `onPause`. `onRetry` is simply `Unit`. It reads loaded data with `getDataOrNull()` and checks bookmark loading through an `isLoadingOrRefreshing(state = ...)` helper. It builds list rows with `id`/`title` and `item` arguments, and `NewsItemState` with `url`, `publisherName`, `publisherImage` and `imageUrl`. Publication dates come from `DateResource.format`, and relative times come from `TextResource.format`. None of these match the current shapes of those types. There is also an import of `c90.a_2`, whose purpose is unclear; the file does not seem to use it.

The news feature now has a single `loadOrRefresh()` entry point and `reloadOrRefreshIfError()` for recovery. It keeps nothing running between loads, so there is nothing to stop or pause. That is the root of both problems. Every call site has to move to `loadOrRefresh()`. Once `stop()` and `pause()` are gone, `onStop` becomes a documented no-op, and `onPause` only resets bookmarks. The carousel test already drives `ExploreNewsFeature` through `loadOrRefresh()`, which fits this shape. I could have kept `onRetry` empty and let the next `onStart` recover. But a Retry button that does nothing is exactly the bug users see. So `onRetry` calls `reloadOrRefreshIfError()`, which is meant for that case and should not disturb a healthy state.

The rest is a mechanical move to current names. `setMinStateOfTypeDuration` now takes `duration`, `dispatcher` and `filter`. The values stay the same: one second, the main dispatcher and `::isContentReady`. `isLoadingOrRefreshing` is a property on the bookmark ids state. `dataOrNull` is a property. `PeriodTitleItem` takes `key` and `textId`, and `NewsItem` takes `state`. `NewsItemState` uses `linkUrl`, `providerName`, `providerImageState` and `posterUrl`, and `ProviderImageState` takes `fallbackLetter`. `PublicationTime.Date` gets `publishedAt.time.fromTimestamp()`. The relative texts become `TextResource.StringResSource` with the same string ids and counts. On the bookmarks side, `onStart` calls `refresh()` instead of `load()`. It is still gated on `isAuthorized`, so guests never request ids.

I want the edge cases to behave exactly as now. The hour count still floors, so 150 minutes reads as 2 hours. Minutes are still clamped to at least 1, which covers a `publishedAt` slightly in the future. An article published at or before the end of yesterday still shows a date. Unauthorized users still get `isBookmark = null`. Adding a bookmark still looks the article up in the current state by id and does nothing if the article has left the list.

In `onRefresh`, the order matters. Bookmarks are reset first and then news is reloaded, so ids come back fresh. `init` and `onStart` both call `loadOrRefresh()`, so the first start triggers it twice. That is probably harmless if the feature de-duplicates in-flight loads, but it still needs a look.

A test should pin down the behaviour, not the names. Retry after a failed load should bring content back. Starting the screen should load news, and should load bookmark ids only when signed in. Refresh should reset bookmarks before reloading. Period headers should appear at the today, yesterday and previously boundaries. Relative times should read 1 minute for very fresh items and floored hours after that. Guests should never see a bookmark state.